The OTP verification presenter still reads and writes application-wide state through older accessor names on DriefCaseApplication that no longer match the names the rest of the login flow uses. Login and Verification now store the deep-link hip id, counter code, partner code, sign-up type, login email and the per-ABHA token table under one set of names. The presenter needs to use that same set, so that values stored during login reach the OTP, registration and care-context discovery requests, and so that the project builds again.

Today the presenter talks to DriefCaseApplication through names like getLoggedInMobileNumber, isLoggedIn, setLoginCompleted, getEncryptionKey, getApiAuthHeader, savePreference, saveSecurePreference, getHipId, getSignUpHipId, getSignUpCounterId, getSignUpType, getPartnerShortCode and two separate token tables, getAbhaLoginStatusTable and getLoginStatusTable. The companion screens have already moved. Login now calls setCtSignUpType, setCurrentLocation, setCurrentAddress and setCurrentEmail, and Verification reads getPendingRequestMap and getLoginEmail. The presenter has to follow, or it will not compile against the application class and will read from places nobody writes to.

The mapping is mostly one-to-one. The mobile number getter becomes getMobileNumber, which matches the setMobileNumber already used in onLoginSuccess. The login state uses isLoginFlag and setLoginFlag. The RSA key is getCertificateKey, the auth header is getSessionToken, preference writes go through putStringPref, and the JWT goes through saveApiAuthKey. The profile fields use setSelectedUserType, setMainUserPin and setLoginEmail. The family-member fields use setFamilyMemberLogin, isFamilyMemberLogin and setParentId. The names are not all self-explanatory. getCurrentAddress holds a hip id, getCurrentEmail holds a counter code and getCurrentLocation holds a partner short code. I will not rename those further here, because Login already writes them under exactly those names. What counts is that reader and writer agree.

Some of this is a merge, not a rename, and I need to think those cases through. The two token tables, one read in the ABHA-login branch and in onLoginSuccess and the other read in the login-response branch, both become getPendingRequestMap. Verification reads the same map by healthId. That makes one keyed store for access tokens, so a token recorded after the OTP login is the one discoverPatientCareContext picks up. Similarly, getHipId, used in onLoginSuccess and patientCareContextDiscover, and getSignUpHipId, used for the registration HipId, both become getCurrentAddress. The registration request and care-context discovery then share the hip id that Login stored from the referral. The counter id follows the same path through getCurrentEmail. I should make sure nothing else still depends on those values being kept separately.

There are edge cases to keep. onLoginSuccess still treats a null getCurrentAddress or a missing map entry for healthId as "just finish login", and a blank trimmed value falls through to the else branch. The registration block still adds HipId and CounterId only when both are non-empty, and it falls back to CTSignUpType "mobile" when getCtSignUpType is empty. Both of these assume the getters return a non-null string or handle null as before. I need to check the application class for the defaults, because the condition now calls isEmpty directly on getCurrentAddress and getCurrentEmail.

Beyond this file, other callers of the old names still need a look, in the parts of the project not covered here. The DeepLinkActivity remote-config read and LoginSuccessListener are already being touched alongside this. Any remaining call to setLoginCompleted, getAbhaLoginStatusTable or getSignUpHipId elsewhere would either break the build or keep writing to the wrong slot.

A test should pin down the round trips rather than the names. A referral carrying a hip id and counter code, set through Login, should end up as HipId and CounterId on the register request. A token put into getPendingRequestMap under a healthId should be found by onLoginSuccess and should trigger discovery. An IsFamilyMember login response should make isFamilyMemberLogin true in the later verify branch. setLoginFlag(true) after completion should make isLoginFlag gate fetchMemberList as before.